In the customer list, a customer without a nickname sometimes shows another customer's nickname. This happens when a recycled list row still holds old text. Customers with no nickname should show no nickname text, so the list never attributes a wrong nickname to someone.

In getView of CustomerAdapter, the row's holder is filled from the MyCustomer at the current position. For the nickname, nicknameText is set only when StringUtil reports the nickname as non-empty. With an empty nickname nothing touches the view. The existing comment even says a recycled row keeps its earlier text in that case. Because the holder pattern reuses views, a row that earlier showed "昵称：…" for one customer keeps showing it for a nickname-less customer scrolled into that slot. That is the bug.

The fix is to add an else branch that sets nicknameText to an empty string, and to update the comment to match. I could hide the view instead, but the other fields are always set as text, and hiding would change the layout. Clearing the text is the smallest change. The other fields are written on every bind, so they don't need the same treatment. A test should bind a row with a nickname, rebind the same view to a customer with an empty nickname, and check that nicknameText is empty.